Each call to hitExerciseInfo on the exercise overview view model opens a new Meteor "getExerciseInfo" subscription, but only the latest one can be ended. Earlier ones keep running and leak. Nothing closes the subscription when the view model is destroyed, so data keeps arriving after the screen is gone. Only one subscription should be open at a time, and it should end with the view model.

Right now hitExerciseInfo writes the subscription id from subscribe("getExerciseInfo", ...) into subsId and overwrites any earlier id. The comment even says unSubscribe only ends the most recent subscription. A second call to hitExerciseInfo, for example on a refresh or a re-entry into the screen, leaves the first subscription open with no handle to close it. Also, unSubscribe only runs if a caller remembers to call it. It passes subsId as it is, even while subsId is still null.

I'll unsubscribe the existing subsId, if there is one, before starting the new subscription in hitExerciseInfo. I'll also override onCleared so the view model closes its own subscription when the ViewModel framework tears it down. That's more reliable than relying on the fragment or activity to call unSubscribe. The null check matters because subsId stays null until hitExerciseInfo has run. I'll leave unSubscribe as it is for existing callers. If they call it and onCleared later runs too, the same id gets unsubscribed twice, so it's probably worth checking that the Meteor client tolerates that. A test should confirm that two calls to hitExerciseInfo leave only one subscription open, and that clearing the view model before any subscription exists doesn't throw.